When I open "Draw route" from the map's action menu and add points at the crosshair, the route card's length never updates, and the area card behaves the same way. The cards aren't hooked up to map movement or to the statistics of the track being drawn, so the user gets no measurement feedback. I want both cards to follow the map and show live length or area while drawing. The hookup should be released when the map screen goes away, so nothing stays registered after the screen is gone.

Right now the map activity's setup wires the selection view, the location info and my-location. It never connects `areaView` or `routeView` to the `mapView`. Their `activity` and `mapView` fields stay unset. Their `mapListener` isn't in `mapView.moveListeners`, and their statistics listeners (`areaView.locationListener`, `routeView.routeListener`) aren't registered with `TrackManager`. So adding points to the track never reaches the card, and `routeLengthView` stays stale. The click listeners also read `routeView.activity` and `areaView.activity` to build dialogs, so those fields need to be set as well.

I'll add one public `bindMeasurementCards` method next to `bindLocationInfo` and `bindMyLocation`, and call it from the same spot. It null-checks each card, assigns `activity` and `mapView`, adds the map listener, and registers the listener with `TrackManager.addCard`. The teardown path already unregisters the my-location listeners. There I'll call `areaView.detachFromMap()` and `routeView.detach()`, guarded on the card's `mapView` being non-null so a card that was never bound isn't detached. I still need to confirm that those detach methods remove both listeners and clear `mapView`. If they don't, binding again on the next setup would register duplicates.

The click listeners currently call `show()` on their `AlertDialogBuilder`. For the test, those calls become `create()`; that effect still needs a look on a device. The test should open "Draw route" and place three points 1.5 km apart, expecting "3.00 km". It then undoes one point, expecting "1.50 km". Finally it saves the route under a name and checks the stored name, a length of about 1500 m, and that the route card is hidden again.